The handler that loads emotion results into the image-work editor does not build. It reaches for list, adapter and binding members on the fragment that the fragment does not expose under those names. It should compile again and keep its behaviour: refill the grid with the gallery entry followed by the results, and preview the first real image. The editor's image tab depends on this.

EmotionResultHandler uses f.imageList, f.adapter and f.viewBinding. The fragment it works on is probably ImageWorkFragment, which keeps its list as images, its adapter as imageAdapter, and its binding as mViewBinding. ImageWorkGlideLoader uses f.mViewBinding the same way. So the handler points at names that do not exist. I am making images and imageAdapter non-private on the fragment and renaming every reference in the handler. The other option is to add imageList and adapter aliases on the fragment, but that would give one list two names. The fragment already calls these images and imageAdapter internally, so I would rather use the real names.

The logic itself stays as it is. On a page with more results and a non-empty list, it clears images, puts an ImageBean(isXref = true) at index 0, appends the results, submits a copy so later edits don't touch the adapter's list, and loads images[1] with its mIsAction state. In the other branch, only the xref item is submitted. The isNotEmpty guard is what keeps index 1 valid. A test should check both states: xref first, results after, and the preview taken from the first real result.